The desktop-style UI helpers and the mail body view use parameter names that do not say what they do. The email reader passes "desktop = false" to the body view when it means the view should not size itself to its content. Callers also set render callbacks through setter methods instead of plain properties. I want these names to state their meaning and every call site updated to match. Several calls to Android system services also need to handle a nullable return so that the project builds cleanly again.

In the email reader's show(), the body view is built with a `desktop` flag. The render and failure callbacks go in through `setRendered { }` and `setRenderFailed(fallback)`. The plain-text fallback passes `css = PRINT_CSS`, and the print and Actions buttons are built with an `onClick` argument to `DesktopAppearance.button`. The names are vague. `desktop` really decides whether the view sizes to its body, and `css` is the stylesheet for the whole document. I am giving them names that describe the behaviour: `sizeToBody`, `documentCss`, and `action` for the button callback. I am also turning the two callbacks into assignable `rendered` and `renderFailed` properties. The text helper's `bold` and `secondary` and the surface helper's `outlined` get the same treatment as `strong`, `muted` and `border`.

Because these are named parameters, every caller must change together. That means the recovery panel, the notification reply screen, invitation details, the inbox status row and the inbox compose button. Two callers pass the click lambda by position after `primary`. I am switching them to `action = ...` so they do not depend on parameter order if the helper's signature shifts. Other callers probably exist in files I still need to check.

Separately, `getSystemService(X::class.java)` now needs handling as nullable, probably because of stricter nullability on the platform API. For PrintManager, KeyguardManager, ClipboardManager, JobScheduler and ConnectivityManager I assert non-null with `!!`. These services always exist on the devices we target, so a missing one should fail loudly rather than be skipped quietly. In the reply editor I call `setTextClassifier(TextClassifier.NO_OP)` explicitly instead of assigning the property. The behaviour is unchanged.

Tests should check that a render still enables Print and the menu and clears the status. They should also check that a render failure first falls back to plain text with the print stylesheet and only then hides the mode action.